The shared static field on BaseFragment is called deviceScanner, but most of what fragments and callbacks do through it is talk to the connected device: fetch device info and firmware version, reboot, restore, switch air mode, push upgrades. The name misleads anyone reading the version, upgrade and dialog code. It should be renamed to say what it is, with behaviour unchanged.

Every fragment, callback and dialog listener reaches the device through the static BaseFragment.deviceScanner. In the version callback here, onGetVersionFinish formats the firmware date and calls sendShowDeviceInfo on it. onDeviceInfoReceived then calls onGetDeviceInfoFinish and getRalinkVersion on it to continue the chain. Reboot, restore, getAirMode, the two upgrade calls and setListener all go through the same field. "Scanner" only fits the discovery step, so I am renaming the field to deviceClient. I am not splitting scanning into a separate object: the callers treat it as a single client, and the listener registered with setListener has to be the one that receives the replies.

This is a pure rename, so I leave the argument order, the handler each call passes (handler versus handler2 or handler4) and the control flow in onDeviceInfoReceived as they are. Every reference has to change in the same step, or the build breaks. That includes the comments that name the field and the resetWizardSingletons helper in NetStreamWizardTest, which nulls it between tests. The existing wizard tests should still pass, and the reset should clear the renamed field.